TaskDispatcher has no branch for kinds 6, 8 and 21, so those tasks cannot run through it. Their logic sits only in TaskDispatcherPending. The first checks whether every state breakdown is settled. The second runs the navigation back action. The third opens the "DefaultPrefsRepository" shared preferences. These should dispatch from TaskDispatcher with the same results as the pending logic, so that settle checks, back navigation and default preference lookups work again.

Today TaskDispatcher's switch goes from the ActionHolder completion case straight to case 22. The logic for 6, 8 and 21 lives in TaskDispatcherPending, and I will move it into place there. Case 6 starts with allSettled false, so an empty breakdown list returns false. For each ResultHolder it decides whether it is settled. A SourceResultStatus is settled when its source is not pending. An ErrorResultStatus is settled only when its cause is a RetryableError. Skipped, Failed and NoResultStatus are never settled. Any other status throws Completion(0). The loop stops at the first unsettled entry. I keep these rules exactly as they are, including the throw, and do not fold unknown statuses into "not settled". TaskDispatcher probably lacks imports for the nh, dg and Completion types, so I fully qualify them rather than add imports.

In case 8, the pending code calls b() on the result of getBackAction(). In TaskDispatcher I call invoke(), which probably matches the Function0-style type that getBackAction returns here; this still needs a check. Case 21 is a direct copy: it casts the m3.f_2 field n to Context and requests mode 0. Once these cases are in, they come out of TaskDispatcherPending.

Tests should check that case 6 returns false for an empty list, true when every entry is settled, false on the first unsettled entry, and throws for an unknown status. They should also check that case 8 runs the back action exactly once and returns unit, and that case 21 uses the preference name "DefaultPrefsRepository".